The adapter behind the UAS list on the "choose UAS for planned operation" screen is named UasListAdapter2. The name does not say what sets it apart or where it belongs. It sounds like a leftover copy of some other list adapter. The class should have a name that says it serves the planned-operation UAS list, so readers stop mixing it up with other adapters. Behaviour must stay exactly the same.

ChooseUasForPlannedOperationActivity builds uasEntityList in a fixed layout. It puts a null entry in as a separator. The adapter shows that null as a message row, labels position 0 as selected, and labels the next linkedUasList.size() positions as planned. That layout belongs to this screen alone, so "2" in the adapter's name tells a reader nothing. I am renaming the class to PlannedOperationUasListAdapter and moving its file to match. I am keeping the package, the BaseAdapter parent, the fields, and the (Context, List<UasDetails>, SessionPreferences) constructor as they are. I am not merging it with a more general UAS adapter. The positional labelling is too specific to this screen, and merging would put behaviour at risk.

In the activity, three places need updating: the import, the uasAdapter field type, and the construction in the method that fills the list. Nothing else in the activity uses the old name. I still need to search the project for other users of UasListAdapter2, probably none, so that nothing is left pointing at the old class. No new logic comes with this. A test, or a manual check, should confirm the screen still shows the selected row, the planned rows, and the null message row in the same places.